When an order field's value contains a '*', the printed text comes out wrong. After a placeholder such as *itemQty* is filled in, the whole resulting string is scanned again for '*'. So a '*' that came from the data, for example in a name or remark, is treated as the start of another placeholder. That either fills in the wrong text or fails, and the entire line is replaced by the error message. Filled-in values should be printed exactly as they are. Only '*' markers written in the template itself should be treated as placeholders.

Right now getValueByFieldName takes the text between the first and second '*' as a field name and calls the matching getter on printOrderBean. It then uses String.replace to swap every copy of that placeholder for the value. After that it checks whether the result still contains any '*' and recurses on the whole string if so. That last check cannot tell template markers from characters that came out of the data. A value holding a single '*' makes the next lookup throw, and the catch returns its message text in place of the content. A value holding two '*' makes part of the customer's text get read as a getter name.

I want each value spliced in once and never parsed again. I already have the positions of the first two '*', so I keep them in start and end. The result becomes the text before start, then the value, then the text after end. The text before start holds no '*', because start is the first one. Only the text after end is passed back into getValueByFieldName, and only when it still contains a '*'. A repeated placeholder now gets filled through that recursion, one occurrence at a time, so its getter is called once per occurrence. I stop using content.replace here, because replacing every copy of the placeholder is not what I need once each occurrence is handled on its own. The debug line still prints regex, so I keep that substring.

One thing still needs a look. A recursive call catches its own errors. So a malformed placeholder later in the template probably yields the catch's message spliced after the text already filled in, rather than replacing the whole line. I also need to update the comments about recursion to match. Tests should cover several cases: a value containing '*' or "*x*" printed literally, two different placeholders, the same placeholder twice, and content with no '*' at all.